The auto-advance runnable in CatchViewPager stores the pager in a raw WeakReference, casts it back on every run, and builds its debug log text with verbose StringBuilder chains. This is hard to read and leaks unchecked-type warnings. It should be typed and plainly written, with behaviour unchanged.

Today CatchViewPager$WeakRunnable keeps the pager in a raw WeakReference. Its run method casts the result of get() back to CatchViewPager, and when debug is on it assembles the "start change, current position: … count: …" message through an explicit StringBuilder. The raw type is why the cast is needed, and it also produces unchecked warnings at the constructor. The fix is to declare the field and the construction as WeakReference<CatchViewPager>, which removes the cast. The log message becomes plain string concatenation that yields the same text. I am keeping the weak reference rather than switching to a strong field, because it is what lets a queued runnable avoid holding the pager alive.

Behaviour must stay identical. That covers returning without work when the pager was collected, skipping the page change when count is 0, and advancing with ++current % count so the pager wraps to the first page. The same cleanup is going through the neighbouring classes. The anonymous-style listener gets a readable name, CatchViewPager$PageChangeForwarder, and CatchViewPager's field must be updated to construct it. A useful test checks that the runnable does nothing after the pager is gone and that it wraps from the last page back to 0.